The wallet withdrawal and avatar tests need to cover cases where the app can go wrong. A withdrawal of 100 only produces a round fee (0.6元), so nothing checks that a fee like 0.738元 on 123元 is cut down to whole fen. The form should show "额外扣除0.73元手续费", and the balance should drop by exactly 123.73. Separately, when a picked gallery image can't be read, the user should see the "图片压缩失败" toast.

The withdrawal test submits 100, and the fee comes out as a clean 0.6. That cannot tell whether the fee is truncated to fen, rounded, or left with three decimals. I'm switching to 123. At the same rate, 0.6 on 100 means 0.738 on 123, so truncation gives 0.73 and rounding would give 0.74. The password screen must read "￥ 123.0" and "额外扣除0.73元手续费". After submitting, the account balance must fall by 123.73, the frozen amount must rise by 123, and the newest cash-list row must be WAIT with a cash amount of 123. This pins the fee the user sees and the amount the server deducts to the same truncated value. I still need to check the fee computation in the withdrawal screen, and probably the server side, so that both cut to fen the same way rather than formatting a raw double.

In the avatar flow, the test currently only checks that picking from the gallery fires ACTION_PICK and then goes on with a valid temp PNG. I'm adding a step before that. I feed back RESULT_OK with a content URI that points to a media item that doesn't exist, and expect the toast "图片压缩失败". The app code that handles the pick result may not catch a failed read yet, so I need to look at it. Without a guard it could crash or silently do nothing instead of telling the user.

The unreadable-URI step comes before the valid-photo path. That way the test also shows the screen stays usable afterwards, and the later upload assertions still hold after a failed pick.